In the shop screen, the invite-code input row is supposed to slide down when its animation runs, but the lookup for that view inside the row uses the wrong id. The lookup fails, so nothing animates, or the screen crashes. The slide-down animation should work.

ShopFragmentV4 gets the row's itemView from the layout manager with findViewByPosition and then calls itemView.findViewById(R.id.view_invite_code) to reach the InputInviteCodeView. The TranslateAnimation is built to slide that view down by its own full height, from 0 to 1.0 relative to itself. If the row's layout gives the InputInviteCodeView a different id, probably inputInviteCode, the lookup returns null and the animation code after it fails on a null reference. The fix is to use the id the row layout really declares, R.id.inputInviteCode. Adding a null check would only hide the mismatch and the view would still never move.

The comment already notes that findViewByPosition returns null when the row is not laid out, so the item must still be on screen. I am not changing that assumption here, though it still needs a look. I also need to confirm that inputInviteCode exists in the row layout and that view_invite_code is not used anywhere else. A UI test should check that the view is found and animates without throwing.